The snapshot-button tests in several video test classes each repeat the same steps: find the picture the app just saved, check it, and delete it. When no picture is saved, the tests crash instead of failing clearly. One of them never checks that the file is really a JPEG. The check should be shared, give clear failure messages, and be the same in every test.

LocalShowVideoTest's snapshot test lists /sdcard/uhome for ".jpg" files whose name, parsed as a long, is at or after the time `before` taken just before the click. It then asserts there is exactly one match, reads the bytes, checks for the FF D8 start marker, and deletes the file. HouseVideoTest has the same block. CameraTest has a weaker copy for /mnt/sdcard/uhome that only checks the length is greater than zero. If the directory is missing, listFiles returns null and `saved.length` throws a NullPointerException. A file of one byte would also break the marker check with an index error, not an assertion.

I'm moving this into Host as takeSavedJpeg(dir, since), next to the other shared test helpers, with dir as a parameter so the /mnt path works too. It asserts with messages that the result is not null and has exactly one file, and it asserts the length is over 2 before it reads the marker. It deletes the file before the marker assertion so a bad file isn't left behind, and it returns the bytes. Each caller then becomes one line, and the two video tests drop their File and Files imports. The assertEquals and assertTrue imports probably still need a look.